The engine tracker records each call into the state-sync script, but the Rhino engine implementation still passes those calls as a "key" plus "arguments". That wording is vague: "key" is easily confused with the keys of the arguments map, and it does not say that the value names the script method being called. The tracker's vocabulary should be "method" and "params" at every call site, so a recorded call reads as a method invoked with parameters. The recorded method names, parameter keys and values must stay exactly as they are, because existing consumers depend on them.

Right now every entry point in RhinoEngineImplementation reports to the optional engineTracker before it evaluates its script, or, for the `state_change` callback, before it passes the delta on. The calls pass named arguments `key` and `arguments`. That covers the `state_change` callback from the script, `init`, `process`, `calculateDelta`, `updateEnvironment`, `updateExternalState`, `migrateViaEventsCache`, `mergeMigratedStates` and `migrateDirect`. In each case the key is the name of the script function, and the map holds the serialised inputs, such as the delta, the environment JSON, the events JSON, or attributes read with getAttribute.

The problem is naming. A call site that says "key" next to a map of arguments reads as though "key" belongs to that map. It doesn't say that the string is the method being called. I'm moving the tracker to `method` and `params`, the usual words for a recorded call. Because every call site uses named arguments, these call sites won't compile against the new names until they're updated, so this file has to change in step with the tracker.

I'm keeping named arguments rather than switching to positional ones, even though positional calls would survive future renames. Both values are strings or maps of strings, and named arguments make it obvious which is the method and which are the parameters. They also stop the two from being swapped silently. I'm deliberately leaving the method strings and the map keys alone: "delta", "internal_state", "environment", "event_history", "events", "stateMap", "lastSent", "externalState", "eventsCache", "legacyState", "directState", "cacheState". Whatever reads or replays the tracked calls probably keys on them, and renaming them is a separate decision.

The ordering needs care, because some params are read from engine attributes at the moment of the tracking call. The comments in `init` say that `qm.i_state` and `qm.c_events` are read there before being cleared. They also say `updateInternalState` and `setEventsCache` must run before `init`. `mergeMigratedStates` reads `qm.l_state`, `qm.directState` and `qm.cacheState`, which the two migrations must have produced already. The rename must not move any tracking call relative to its `evaluate`, or change when `getAttribute` is evaluated. I'm only touching the parameter names, so the order stays as it is. The `engineTracker?.` null-safe call also stays, so a missing tracker still means nothing is recorded.

Beyond this file, the tracker interface and its implementations need the new parameter names. Other callers of `trackCall` also need a look, along with any test fakes that override it. Those fakes probably use the old parameter names and would at least produce warnings under Kotlin's named-argument rules. Related wording changes are happening alongside this one, such as the metric tracker's `trackTime` taking `func` instead of `operation`. I'll check that the tracking and metrics call sites across the engine package agree, so nothing still uses the old names.

A test should use a recording fake tracker and drive each entry point. It should then assert both the exact method string and the exact params map. For `init` and `mergeMigratedStates`, it should check that the recorded attribute values are the ones present before the script ran, not after. That pins down both the rename and the unchanged ordering. A null tracker should also be exercised, to confirm the engine still evaluates normally without one.